The helmet model's layer definition method binds six child parts of the head (cube_r1 through cube_r4, HatLayer_r1 and HatLayer_r2) to local variables that are never read again. The IDE and compiler warnings flag each of them, which buries real warnings in this file and makes readers look for a later use that does not exist. Please tidy this up so the method carries no dead locals. The helmet must look and move exactly as it does now: same part names, cubes, texture offsets, deformations and poses, all still attached to the head.

In the method that builds the helmet's mesh, each of the six decorative parts is created by calling m_171599_ on Head with a name, a CubeListBuilder chain and a PartPose. The result is stored in a PartDefinition local named after the part. Right after the last of them, HatLayer_r2, the method returns LayerDefinition.m_171565_(meshdefinition, 64, 64). Since these locals are declared in this block and nothing between them and the return reads any of them, all six are written once and never used.

The locals are not why the parts end up in the model. The call on Head is what attaches each child, and the comment already in place says these parts are children of Head so they move with it. The returned PartDefinition would only matter if something were nested under one of these parts, and none of them has children here. So the assignments are pure noise and are what triggers the unused-variable warnings.

I plan to keep every call exactly as it is and drop only the left-hand binding, leaving each one as a bare expression statement on Head. I considered putting a suppression annotation on the method. That would silence these warnings and also any genuine ones that show up later, and it leaves the misleading names in place. I also considered renaming the locals or prefixing them as intentionally unused. That adds ceremony without value, because the part name string passed to m_171599_ is already the only identifier that matters for lookup. Removing the binding is the smallest edit that says what the code actually does.

The edge cases are about not changing the output by accident. The name strings have to stay byte-for-byte, including the capitalised HatLayer_r1 and HatLayer_r2, because anything that fetches children by name, such as a setup or animation method, would probably break on a rename. Every texture offset, mirror flag, cube size, CubeDeformation value and pose angle stays untouched. That includes the paired HatLayer poses at x 4.0281 and -4.9862, and the 0.3927 radian tilt on cube_r4. The order of the calls stays the same so the children are registered in the same sequence. The existing comments still describe the parts accurately and can remain.

Nothing else should need to change. The PartDefinition import is probably still used by Head and by the other parts earlier in the method, but I still need to check that the import doesn't become unused. I should also search the file for any other place that expected these locals. Since they are method-scoped, nothing outside the method can reach them.

A test, or a quick check in game, should confirm that the baked layer still has Head with exactly these six named children. It should check that the cube dimensions, texture offsets and poses match the current values, and that the texture size is still 64 by 64. Rendering the helmet on an entity and turning the head should show every piece following the head as before. The file should also compile with no unused-variable warnings left for these names.